Copy to clipboard doesn't give the same picture as the export. It copies the frame at its native size, so small images come out tiny, and its texts are laid out the way the tile shows them rather than the way the export composes them. It should match the export: enlarged to at least 512 pixels, with the export's ruler and corner texts, and honouring the rulers and overlay settings.

Two display problems need fixing as well. Scrolling a zoomed tile smears the fixed corner texts across the screen. The current tool's options panel also goes stale when the selected tile's frame changes.

Today `renderImage` builds an image exactly the size of the visible or full area. It draws the source with a plain translation, calls `paintGraphics` at scale 1, and then calls `paintTexts` across the area at scale 1. The result is the frame at full resolution with the tile's own text layout. That is why a 256-pixel image copies as a 256-pixel picture whose text doesn't match the export. The export already knows how to compose the picture, and `ImagePrinter` has `drawRulersForImage` and `drawCornerTextsForImage`. I would rather reuse those than teach `paintTexts` a second layout, because that way the two outputs cannot drift apart.

So I compute a scale of at least 1, large enough that the shorter of width or height reaches 512. The source goes through `ImageTransforms.scaleImage`, shifted by the scaled area offset, and `paintGraphics` gets the rounded scaled offset and the scale. Rulers are drawn only when `viewer.settings.showRulers` is set, and corner texts only when `overlayEnabledOnStartup` is set, because the export probably follows the same switches. The ruler call receives the unscaled `area` so it can measure in image terms. Cropping still works the same way: `cropToVisible` picks the area, and an empty area still returns null. Rounding width and height can be off by a pixel, which is acceptable. The javadoc needs rewording so it no longer promises full resolution.

The smearing comes from the viewport's default blit scrolling. It copies the already painted pixels, including the corner texts, which are meant to stay put while the image moves. Setting `JViewport.SIMPLE_SCROLL_MODE` repaints everything on each scroll. That is slower, but it is correct, and it is simpler than trying to invalidate the text regions after each blit.

For the tool panel: when the selected tile's frame changes, I already call `updateRefLines`. In the same branch I also call `refreshPanel` on the current tool, guarding against a null tool. The cine player currently calls `reset` on Zoom or SelectStack before the new frame is set. It needs to switch to `refreshPanel` and make that call after `setImageWithCache`, so the panel reads the new frame rather than the old one.

Tests should cover three things. A copy of a small windowed image should come out 512 wide. Every text pixel of a reference drawing, using the export's font at 512/40 and the bottom-right "W: 400  L: 40" text, should appear in `overlayTextColor` in the copy. After scrolling, the screen as captured by a Robot should equal what the tile paints, skipping regions covered by other windows.